Several names in the worker pool and screen code say something other than what they do. The worker shutdown sentinel is called a lock. The public shutdown method says "reset", and the interrupt path says "stop" even though it only cancels queued work. Rename these so readers understand shutdown and cancellation correctly.

In WorkerPool, the static `lock` object is never synchronized on. resetWorkers pushes it onto each EventDispatcher's queue, and the dispatcher treats finding it on the urgent stack as the signal to release handlers and stop running. So it is a stop marker, and resetWorkers is really a permanent shutdown. MainMidlet calls it while exiting, after Analytics.flush. stopWorkers does something else: submit calls it when interrupt is true, and it clears the workers' queues before new work is added. The pool keeps running, so "stop" is misleading and "cancelAll" fits better. I'm renaming the names rather than restructuring anything, so behaviour should stay the same.

Some names change across files. `lock` is public, so EventDispatcher's comparison and comment move to `stopMarker`, and MainMidlet calls shutdownWorkers. I'm also fixing similar misnames elsewhere. periodicTasks/historyTimer in ScreenManager only schedule a LightPulseTask, so they become keepLightOn/backlightTimer, and RoutePlanScreen's calls follow. The DetailCommand title is the script to run, so it becomes callScript. HomeScreen's zoomLevel holds the saved spacing, so it becomes savedSpacing, and I'm dropping a redundant MenuItem cast. A build should confirm no stale references remain. Existing shutdown and interrupt tests should still pass without any changes.